Logging throughout the webview module goes through a helper class named `Logger2`, and JSON handling goes through `GsonUtils2`. The trailing "2" is unclear, and it makes call sites noisy and inconsistent with the rest of the utils package. All call sites, including the download task's error and "file exists" logging, should use the plain `Logger` and `GsonUtils` names, and logging behaviour should not change.

Today this download task imports `com.renvozo.webview.utils.Logger2` and calls `Logger2.log("CommonWebView", ...)` in every catch branch: SocketTimeoutException, InterruptedIOException, SocketException and the generic Exception. It also calls it when the destination file already exists. Each branch then calls `notifyCallbacks` with 408, 408, 503 or 500. I only want to switch the logging calls to `Logger` with the same tag and message arguments. The status codes, messages and control flow stay as they are. The rest of the module is being moved over at the same time. The share handlers, the base64 save task, the image-info task, the download manager, the video editor protocol and the upload callback all switch from `Logger2` to `Logger`, and from `GsonUtils2` to `GsonUtils` where it is used.

I could keep `Logger2` as an alias or a delegating shim. I'd rather rename each call site outright so there is a single name. That only works if `Logger` in the utils package exposes `log`, `info`, `error`, `debug`, `w` and `e` with the same signatures these call sites expect. I still need to check that before building. I also need to search the other unshown files for any leftover `Logger2` or `GsonUtils2` references, and decide whether to delete the old classes. No behaviour test is really needed; a clean compile with no remaining references is the check, along with confirming that log output under the "CommonWebView" tag still appears on download failures.